When the player preference is set to external and the portal cannot be reached while a channel is being resolved, the failure is not handled. The user should instead land in the internal player and see the error, e.g. "Portal unreachable". A UI test should cover this.

When the external player is preferred, AppRoot calls suppressPreviews, then launches a coroutine that awaits resolvePlayUrl(vm, req) and hands the URL to playExternally. The "handedOff" check already treats a null URL as a failure and goes to the fallback, which probably routes to the internal player so it can show what went wrong. But resolvePlayUrl throws StalkerException when the portal fails, and nothing catches it. The exception escapes the coroutine and the fallback never runs. The fix is to catch StalkerException around resolvePlayUrl and map it to null, so the existing fallback handles it. I keep the catch narrow rather than catching everything, so unrelated bugs still surface. I'll also update the comment to say that portal failures count as "no URL".

I need a test in PlayerAndSettingsTest for this. It sets playerPref to "external", opens Live TV, and waits for "1  World News" to appear. Then it closes the fake portal and taps the channel. It should wait until some node contains "Portal unreachable". That assumes the internal player re-resolves the channel and shows that message, which I still need to verify. The test also needs the onAllNodesWithText import.